The custom page activities use bare numbers where Android already provides named values. The WebView mixed content mode is set to 2, the Back key is tested as key code 4, and location permission checks compare against 0. A reader has to look up or trust comments to know what these numbers mean, and one comment exists only to explain a number. This page should use the framework's own names for these values, so the intent is clear without changing how the page behaves.

Right now this activity sets mixed content mode with a literal 2 when the SDK is 21 or higher. In onKeyDown it compares keyCode to 4 before calling webView.goBack(). In ChromeClient.onGeolocationPermissionsShowPrompt it checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via ContextCompat.checkSelfPermission against 0. These are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, and those constants hold exactly those values. Switching to them changes no behavior, only readability. The sibling custom page activities are getting the same treatment, and I want this one to match.

I use the framework constants instead of private constants in the class. The framework names are what Android developers already know, and private constants would just add another layer to look up. The onKeyDown comment currently explains that key code 4 is Back. Once the code names KEYCODE_BACK that part is redundant, so I keep only the note that Back walks web history before leaving the activity. The history check with canGoBack() and the fall-through to the else branch stay as they are.

The other activities add an import for android.content.pm.PackageManager. This file probably needs the same import, and I should check that WebSettings is imported too, or the build will fail. This file may also have Toast calls with a bare 0 duration or an onRequestPermissionsResult that compares to 0, as the siblings do, so I'll look for those. Since nothing should change at runtime, a test would pin down that Back still navigates WebView history when possible and that geolocation is granted only when both permissions are granted.